When a sticker view in the comment screen is recycled for a different sticker, a late load finishing for the old sticker wipes out the view, so the new sticker can vanish or flicker. A stale load should leave a view that now belongs to another sticker alone.

In the load callback for item type "2", the code reads the view's tag under dontalk_anicon_talk_tag. If that tag is null, or differs from this.animationId, it clears the WebpView. The second case is the problem. A differing tag means the view has been reused and now belongs to another sticker. That sticker has probably started its own load, and clearing here can erase what it already put in place.

I want the listener to return early when the tag is non-null and does not equal this.animationId, so the other sticker's load owns the view. The null-tag case keeps its current clearing behavior, and the existing condition can stay as it is, since it can now only be true for that case. I'm not reshaping the existing condition because the early return states the intent clearly. A test should check three things: a mismatched tag leaves the view untouched, a null tag still clears it, and a matching tag still shows the sticker.